The parameter names of DigitDrawer's drawSprite and drawSpriteFull do not match what the values mean. Callers end up with confusingly named locals and swapped-looking arguments. Rename the parameters to match their real roles, with rendering unchanged.

Both helpers flip the y anchor to 480 minus anchorY and forward everything else to Engine.graphics. In drawSprite the four ints are called frameId, baseX, layer and originY. The meter caller in GameScreen, though, passes a region x offset, the region y, the fill amount and the region height. That is a source clip rectangle, so the names should be srcX, srcY, srcWidth and srcHeight. In drawSpriteFull the float slots are named baseY, scaleX, offsetX and offsetY. Callers pass values like 0.5f, 1f, 1f, 0f and a boolean, which fit alpha, scaleX, scaleY, rotation and flip.

This is a rename only. The parameter order and every forwarded position stay as they are, so existing call sites keep compiling and behave the same. The sixth and seventh parameters still go to drawFrame crossed over, now as scaleY then scaleX. That probably matches the swapped x/y axes already used for the anchors, but I still need to check it against drawFrame's own parameter names. I will also tidy the GameScreen call sites to pass literals and clearer locals. A regression check should confirm that the sprite and clipped-meter drawing output is identical before and after the rename.